The registration test for the birthday shown on the account page always picks a sex first. That leaves untested what happens when a user skips the sex field. The test should register without choosing a sex and confirm the stored user record's sex is 0. The birthday check should still pass.

Right now registeredBirthdayShowsOnTheAccountPage types the name "周九", taps sgv_sex and picks the first row with chooseRow(d, 0). Then it sets the birthday through the dialog's "确定" and checks that AccountManagementActivity's userDate shows that birthday. Because sex is always chosen, the registration path where the user never touches the sex picker goes untested. The backend's handling of a missing sex is never checked either.

I'll drop the sex selection from this test rather than write a separate one, because the birthday flow doesn't depend on it. A comment will mark that no sex is chosen on purpose. After the existing birthday assertion, I'll read the stored user back with d.backend.where("users", "mobile", "13700000009"). I need to check that this mobile is the one this test registers with. The stored "sex" should read 0 as an int. That pins down what the app sends by default, probably a 0 value rather than an empty or missing field. getAsInt would throw if the field were absent or not a number, so that case fails loudly too.